The load details screen should show a load's dimensions exactly as stored: its own length, width and height, each in the right place. Drivers rely on that line, next to the traffic-cargo warning, to judge whether they can carry an oversized load.

For load 103 the existing test checks that the price label reads "توافقی", that the traffic-cargo and dangerous-products notices appear, and that the fleet list reads "2 عدد کامیون ده چرخ, ". Nothing checks the text of txtLoadTypeDimensions. That leaves room for the dimension line to be assembled wrongly without any test failing, for example with fields swapped or a value taken from the wrong key. The comment also calls the load merely "large", which hides the fact that its width is what counts. I still need to look at how LoadInfoActivity builds that string before deciding what to change there.

I'll make the test describe the load as 2.9 m wide. I'll also pin the whole label to the exact string "طول )14.0 متر،عرض 2.9 متر،ارتفاع 3.0( متر،". Comparing the full string, including its odd bracket and comma placement, catches both swapped fields and formatting drift. Checking only that the text contains "2.9" would let either slip through. The visibility checks for txtTrafficCargo and txtDangerousProducts stay as they are.